The Ninth boss skill scheduler has parameter names that say "squared" distance, but the skill bands it checks against are plain distances. The scheduler's own doc says MortalBlade alone covers [4, 5). Anyone wiring up a caller could easily pass a squared value and get the wrong skill set. The names and docs should say plainly what unit is expected. Behavior must stay the same.

Right now selectNext takes a parameter called distanceSqr and compares it directly against entry.minDistance() and entry.maxDistance(). It treats the band as half-open: the entry is skipped when the value is below the minimum or at or above the maximum. maxDistanceOf returns a band's maxDistance, or a parameter named fallbackSquared when the root name is unknown. The comparisons never square or root anything, and the javadoc describes bands like [4, 5) in plain units. So the real contract is a plain distance, and the "Sqr"/"Squared" names are just wrong. I'm renaming to distance and fallback and updating the maxDistanceOf doc to match. I considered converting the catalog to squared bounds instead, but that would change every band value and the documented examples for no gain. Other boss classes are getting the same kind of clarity renames.

No logic changes, so results should be identical. I still need to check every caller of selectNext and maxDistanceOf to confirm they pass plain distances and not squared ones. If any caller passes a squared value, that is a real bug worth fixing separately. A test should pin the documented boundaries. A distance of 4 should make MortalBlade the only candidate, and 5 should return null. The half-open upper bound must still exclude a value exactly at maxDistance.